The delivery (save-address) presenter factory still asks for the old domain dependencies: an event source, an address search and a history store. The presenter it builds now needs the address-saving, create-order view and search view types instead, so the factory no longer matches it and the DI graph does not compile. The factory should request and pass the types the presenter actually takes, keeping its other six dependencies and its argument order, and its doc comment should name the right types. The review and payment presenter factories share these slots and should be kept consistent.

Right now DeliveryPresenterProvider holds nine javax.inject.Provider fields. The first three are typed EventSource, AddressSearch and HistoryStore, stored as deliveryRepository, paymentRepository and summaryRepository. They are followed by NavigationRouter, ExplorerOrderListDependenciesProvider, AuthService, AnalyticsTracker, MapController and ErrorReporter. According to its Javadoc, createDeliveryPresenter passes the first five into the SaveAddressPresenter constructor in a fixed order. The static create method mirrors the constructor's nine parameters and does no null checks.

The presenter's dependencies have probably moved. It now appears to take AddressSaver from domain.trip, and CreateOrderView and SearchView from domain.order2, where it used to take the createorder.addresssearch and orders.history types. I still need to confirm this against SaveAddressPresenter's constructor. Nothing coerces these Providers, so a stale type means either a compile error where the presenter is constructed or a binding the graph cannot satisfy. The fix is to retype those three providers in four places: the fields, the constructor, create, and the imports. The Javadoc that spells out the argument order also has to name the new types, or it will mislead the next reader.

I am keeping the field and parameter names and their positions exactly as they are. The names (deliveryRepository, paymentRepository, summaryRepository) no longer describe what they hold, and it is tempting to rename them. But the same names carry the same types across ReviewPresenterProvider and PaymentPresenterProvider. Renaming in one place would only make the three factories drift apart. Reordering the parameters would force every caller of create to change its argument order as well as its types. Changing types in place keeps call sites structurally identical, and they only need to pass different providers.

The ordering deserves a careful look. The comment notes that reordering only compiles if the types line up. AddressSaver, CreateOrderView and SearchView are three distinct types, so wiring one in another's slot will fail to compile rather than quietly swap instances. That is the property I want to keep. The remaining six providers and their order stay unchanged. I also want to check that nothing else in this file or its callers still imports EventSource, AddressSearch or HistoryStore. The dropped imports could otherwise hide a caller that still passes the old providers.

The same type moves have to land in the sibling factories. ReviewPresenterProvider's paymentRepository becomes a CreateOrderView provider, and PaymentPresenterProvider's summaryRepository becomes a SearchView provider. Their Javadocs change to match. FlowListener still comes from createorder.addresssearch.step in both, so that package does not disappear entirely. CartPresenterFactory's router provider also changes type, from Router to something named f_2. It is unclear what that type is, and I will check that its callers supply a matching provider. Beyond these, the component or module code that calls each create method needs its providers updated, and I still need to look for other users.

A test should build DeliveryPresenterProvider through create using stub providers for all nine slots. It should then call createDeliveryPresenter (or get) and assert that each of the first five providers is invoked and that their instances reach the SaveAddressPresenter in the documented order. Because create does no null checks, a test should also confirm that a null provider is not rejected at construction and only fails when the presenter is built. That keeps the current contract visible.